Editing the field offset table has three problems. Pasting a number such as "42" into a Start or End cell is rejected, even though it is all digits; only runs that happen to appear in "0123456789" get through. Changing one row's End value sets the line length from that row alone, so lowering it can shrink the line length below the End of another field. And every edit opens a fresh text editor on the table instead of reusing one. Any all-digit entry should be accepted, and the line length should always cover the largest End plus the separator.

Today `getCellEditor` in `FieldOffsetRangeEditorSupport` builds a new `TextCellEditor` on `viewer.getTable()` every time it is called. Each one gets a nine-character limit and a verify listener. Each call creates another Text control parented to the table, and nothing here disposes the earlier ones, so they probably pile up over a session. I will create the editor once per `FieldOffsetRangeEditorSupport`, on first use, keep it in a field, and return it on every later call. The Start and End columns each have their own support instance, so each column keeps its own editor. That is simpler than tracking and disposing editors after each edit.

The verify listener sets `e.doit` from `"0123456789".indexOf(e.text) >= 0`. That works for single keystrokes and for the empty text of a deletion. For pasted text it only accepts contiguous substrings of that literal: "456" passes, "42" fails, and "9876" fails. I will test instead that the inserted text is made entirely of ASCII digits, using the pattern `[0-9]*`. The empty string still matches, so deletions still work. Anything containing a non-digit is still refused. The nine-digit text limit stays, so `Integer.valueOf` and `Integer.parseInt` still cannot overflow. Restricting to `[0-9]` rather than any Unicode digit keeps the accepted set exactly what it was for typing.

The line length problem is in `changeLineLength`. After refreshing the table it parses the edited End value and adds the separator width to it. The result depends only on the edited row, so lowering one End can leave the spinner shorter than another field's End. I will take the larger of `linelength` and the parsed value before the separator width is applied. I expect `linelength` to hold the largest End once `updateFieldOffsetsTable` has run, but I still need to confirm where it is set and that it reflects the refreshed rows, not stale ones. When `changeValue` is empty, the result falls back to `linelength`, which is a better outcome than the bare default. The separator handling is unchanged, including the requirement that the model's line separator is non-null. The Javadoc and the comment at the End-edit call site need updating to say "largest End" rather than the given value.

Tests should cover four things:
- Pasting "42" and "9876" is accepted, while "4a", " 42" and "-1" are rejected, and an empty insert is still allowed.
- Two calls to `getCellEditor` on one support instance return the same editor.
- With rows whose Ends are 30 and 50, editing the 30 down to 20 leaves the spinner at 50 plus the separator width, for example 52 with the Windows CR/LF separator.
- Raising an End above all the others still drives the spinner from the new value.